Code that builds GraphQL queries through ThreadViewHelper is inconsistent. Some places create the parameter set one way and others another, and the request builder also goes by different names. Every call site should use one agreed pair of helpers, so the query-building code reads the same everywhere and is easier to maintain.

Here, PinUpsellTypeFetchJob gets its parameter set from ThreadViewHelper.newQueryParams() with no arguments. It then passes the set to ThreadViewHelper.newRequest together with a GraphQlRequestFactory for EncryptedBackupsFetchPinUpsellTypeQuery. Other call sites do the same job with newParamSet, newRequest or newGraphQlRequest. A no-argument newQueryParams is also confusing, because MediaSearchController calls a three-argument newQueryParams that returns QueryParams, not a GraphQlQueryParamSet.

I switch this job to newQueryParamSet and buildQueryResult, the same pair the other callers are moving to. The factory arguments, the parser and the query name stay as they are, so the request should not change. The trailing call form on newQueryParamSet is unclear to me. I need to check that it compiles and returns a GraphQlQueryParamSet everywhere. Any remaining callers of the old names also need a look. A test should confirm that the request built still carries the same query name, ids and parser.